In ItemIceJutsu4, the two places that fetch the player's chakra capability carry explicit casts to IChakra that add nothing but clutter. They should read as plain assignments, with the chakra checks, messages and spending left exactly as they are.

Both the right-click handler and startBarrage get the chakra through player.getCapability(ChakraProvider.CHAKRA_CAP, null) and cast the result to IChakra. getCapability is probably generic over the capability's type, so if CHAKRA_CAP is declared as a capability of IChakra the call already returns IChakra and the cast is redundant. That is worth confirming on CHAKRA_CAP's declaration before I drop the casts. If it is a raw or differently typed capability, removing the cast would break compilation instead. I am only removing the casts, not reworking the duplicated lookup into a helper, because this is meant to be a pure cleanup with no change in behaviour.

The null check and the check against CHAKRA_COST stay the same in both places, including the re-check in startBarrage that guards against chakra changing between the click and the callback. Nothing else needs to change. There is no new behaviour for a test to pin down. A successful build, plus the existing paths for "not enough chakra" and a successful barrage still working, is enough.